The privacy-questions link in HtmlView builds its language path through LanguageCodeUtil, which takes the current language and country. The link should take its language code from the shared LanguageUtil helper so the URL matches how the rest of the app formats language codes.

Today the privacy-questions URL starts from the "en/legal/privacy-questions/" default. When LanguageCodeUtil.getLanguageCode, called with LocaleUtil.getLanguage() and LocaleUtil.getCountry(), returns a non-empty code, the base html_privacy_questions_url is rebuilt with that code in place of "en". I want the code to come from LanguageUtil.getLanguageCode instead, with "-" as the separator, so language and region are joined the way the site's paths probably expect. I leave the default and the TextUtils.isEmpty fallback as they are, so an empty result still gives the English path.

The import moves from LanguageCodeUtil to LanguageUtil, and the comment has to name the new helper. LocaleUtil stays imported. Other callers of LanguageCodeUtil still need a look before it can be dropped. A test should pin the built URL for a locale with a region, checking the dash-separated code, and for an empty code, checking the "en" fallback.